The date-range query page no longer builds against the current base page, controller and config APIs. Sibling pages such as the futures order, cash repay and info panel views have already moved to the renamed members, but this page still calls the old names and relies on scroll and divider fields it no longer inherits. The page should compile again and behave exactly as before: the same date defaults, the same 60-day limit for the 2100/2101 page types, the same layout with or without a scrolling host, and the same back and query handling.

Right now the page is written against names the shared classes no longer offer. It stores its code in `bounds.pageCode`, branches on `AppController.config.pageType`, and calls `init`, `onExit`, `setTitle` and `sendRequest`. It builds its rows with `createGroup`, `createCell`, `createNote`, the one-argument `createLabel`, `createDivider` and `addFooter`. It sizes things with `getScrollHeight`, `getScreenWidth`, `marketData.toDp`, `controller.textColor` and `unitPadding`. It also uses `scrollContent`, `hostIsScroll` and `divider` without declaring them. The other pages show the new vocabulary: `viewState.columnCount`, `initTitle`, `notifyMessage`, `padding`, `getBoundsWidth`. Even this file's own `endRow` already uses `createPanel`, so it is half-migrated.

The cause is a rename across the base layer, and this page was left behind. The fix I want is mechanical: map each old name to its counterpart and keep every condition and value the same. That means `viewState.columnCount` for the code and `config.left` where `pageType` was. `left` is an unclear name for a page type, but it is probably what the config now exposes for this. `initTitle` replaces `init` in the constructor and in the override. `goBack` replaces `onExit` in both the back-key path and the override, which still calls `resetSavedState` before the super call. `notifyMessage` replaces `setTitle`. `onStateChanged` replaces `sendRequest`, still given `getSavedStateOrDefault()` and `false`.

For the widgets, `createPanel` replaces `createGroup` with the same drawable and flag arguments. `createTextView` replaces `createCell`, and `createPlainText` covers both the time label and the warning note. `createSplitLine` replaces `createDivider`, and `loadButtons` replaces `addFooter`. I keep the five-argument `createLabel` for the code label as it is, only switching `controller.textColor` to `colorText`. For sizing, `getBoundsHeight` gives the scroll view height and `getBoundsWidth` the date field widths on 1600/1602. The field width for the code input goes through `marketData.isFeatureBlocked(160)`. The name reads oddly for a size, but the file already uses `controller.isFeatureBlocked(...)` for pixel sizes, so it looks like the renamed conversion. I should confirm that before relying on it.

I considered pulling `scrollContent`, `hostIsScroll` and `divider` from a shared base field under some new name instead of declaring them here. The other pages declare their own page-local state, for example `selectedIndex` in the order view, so I declare these three in this class. If `BasePage` still has same-named fields, mine would shadow them. That needs a look, though the page reads and writes these both through `this` and by bare name.

On edge cases, `hostIsScroll` defaults to false, and `scrollContent` is only built when a scroll view is made. The layout branch tests `scrollView == null || hostIsScroll` before touching `scrollContent`, so that branch must stay as is. `divider` is only created when `config.enabled` is false, so code that adds it must keep the same guard. The 1602 case still adjusts the bounds in the constructor and still adds the warning label and text in both layout branches. The warning padding keeps its three-to-one ratio, now based on `padding`.

A test should pin down that the page compiles and that the constructor records the code in `viewState.columnCount`. It should check that `maxDays` becomes 60 only for 2100/2101. It should check that the default start date goes back 6 days for 1600/1602 and 30 days otherwise. Action 1105 with `config.enabled` set should go back and reset the saved state, and sending a query should pass the saved state through.